For a sowing order (work type 6), the publish form's row-count check looks at the crop name instead of the row count. A sowing order with a crop chosen but no row count still goes through, and the row count can be lost. The form should refuse a sowing order with no row count, showing "请输入播种行数", and carry the entered row count into the order check screen.

In PublishOrderViewModel, the check under the 播种机播种行数 comment tests `TextUtils.isEmpty(cropName.getValue())` when workTypeId is "6". Once a crop such as 小麦 is picked, an empty row count passes, and the order moves on to OrderInfoCheckActivity without it. The fix is to test `orderBean.getValue().getLineNum()`, the field the row count is bound into, rather than adding a second LiveData for it. That keeps one source of truth, and it is the value the check screen reads anyway.

The test also depends on the time picker. The ViewModel builds its DateTimeDialog once, in the constructor, from the activity that is current at that moment. A later form instance would show a dialog attached to a stale activity. So `workTime()` should rebuild the dialog when `dateTimeDialog` is null or was built for a different current activity. To do that, `initDateTimeDialog()` records which activity it used.

The test should log in and open the form with work type 6 and crop 小麦, fill in acreage, time and land status, and leave the row count empty. Publishing must then toast "请输入播种行数". After typing "4" into the row-count field, bound_view_7, publishing must open OrderInfoCheckActivity, and its data extra must have `getLineNum()` equal to "4".